The in-app mall web view hands location access to any page that asks for it, and the user is never told or asked. Users should instead be shown which site wants their location and be able to allow or refuse it each time. Their answer should not be remembered for later requests.

Right now the WebChromeClient on mYbWeb answers every onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false). Any origin loaded in the mall web view gets location immediately and the user never sees it happen. The false retain flag is fine, so I keep that part. What's missing is the user's decision. I'll show a plain AlertDialog from MallWebActivity.this that names the origin in the message, using the same Chinese wording the rest of the UI uses. The positive button invokes the callback with true, the negative with false, and retain stays false both times, so the next request asks again.

I'll make the dialog non-cancelable. A back press or an outside touch would otherwise close it without ever calling the callback, and that leaves the page's geolocation request hanging. The origin and callback parameters have to become final so the anonymous listeners can capture them. I need imports for AlertDialog and DialogInterface. A test should check that OK grants, Cancel denies, and neither choice is retained.